The page size 150 is written as a bare number in the state defaults of several list features: ads, sportsmen, clubs, tournaments and leagues. In leagues it is also repeated in each repository call. One shared, named value is wanted, so the size cannot drift between screens and can be changed in one place.

The ads list state in AdsListFeature defaults `limit` to the literal 150. The same literal appears in the sportsmen, clubs and tournaments features. LeaguesFeature has it in its state and again in the load, load-more, search and search-more calls, so it appears there in five places. Nothing ties these values together. If someone edits one, paging could quietly fall out of step, for example an offset computed from the state limit while the request uses a different number.

I'll reference one constant from the common module's constants package. That is shared by every feature, unlike a per-feature companion value. I'll import it in each feature and use it everywhere 150 stands for a page size. The value stays the same, so offset arithmetic and the all-loaded checks behave as before. I should still search the project for other stray 150s used as page limits. A test could check that the default state's `limit` equals the constant.